The transfer config data-comparison service has accumulated code that misleads readers and trips static analysis. In both the main-entity and sub-entity result builders, the sub-entity name is set twice, and the first value is always overwritten. There are redundant casts. A parameter is named for the data center even though it holds the data-center user. The combo comparison helper uses names like "mulComboProp" and "DateStr" for single-select values. I want these cleaned up so the code says what it does, with no change to comparison output or to the login parameters sent to the target environment.

Today the main-data loop builds a result with `newMainEntity`, calls `setSubEntityName(mainType.getName())`, and a couple of lines later calls `setSubEntityName(mainType.getDisplayName().getLocaleValue())`. The first write is a dead store. The sub-entity loop repeats the same pair. The value that reaches the result has always been the localized display name, so I drop the earlier `getName()` call in both places and keep the display-name call. That keeps the current behaviour and removes the hint that the internal name might matter. Inside the `data instanceof Map` branch, `dataMap` already holds the cast value, yet `setCurrentValue` casts `data` again. I pass `dataMap` directly.

In `destAccountLoginParams(long id, String targetDataCenter)`, the argument is stored under `TARGET_DATACENTER_USER`. The parameter name suggests a data center identifier, while the key says it is a user, and callers reading the signature could easily pass the wrong thing. Renaming the parameter to `targetDataCenterUser` fixes that without touching call sites, since Java parameter names are not part of the call. The map contents stay exactly as they are.

The multilingual comparison wraps `srcLocale.get(lanNumber)` and `targetLocale.get(lanNumber)` in `(Object)` casts before `String.valueOf`. That cast only matters if the expression is typed as `char[]`, where it would choose a different overload. I need to confirm the declared types of `srcLocale` and `targetLocale`. They are probably string or object maps, in which case the call already resolves to `valueOf(Object)` and the cast is noise. A missing language then still yields the string "null", as it does now. I am deliberately not changing that null handling here, because this is meant to be a behaviour-neutral cleanup.

`compareAndAddComboCol` takes a `ComboProp` but names it `mulComboProp`, and its locals are `srcDateStr`/`targetDateStr` even though they are combo values, not dates. That looks like leftover copying from the multi-combo and date helpers. I rename them to `comboProp`, `srcValueStr` and `targetValueStr` and update the javadoc `@param` to match. The logic stays the same: the `isEmptyString` guard and `getItemByName` for the display text.

`filterCompareProp` collects into a local `pps` through an unchecked cast to `List<IDataEntityProperty>` and then returns it. If `DataEntityPropertyCollection` streams `IDataEntityProperty` elements, which I expect it does, `collect(Collectors.toList())` already has the right type. Then I can return the stream expression directly and drop both the cast and the temporary. I'll make sure this compiles cleanly. If the collection turns out to be raw, the cast would need to stay.

Nothing outside this class should need to change for these edits. The same kind of naming pass is happening in neighbouring services, and this class should get the same treatment. For tests, the point is to pin down that nothing observable moved. Compared results for main and sub entities should carry the display name as `subEntityName`. `destAccountLoginParams` for an existing account should put the passed user string under `TARGET_DATACENTER_USER`. Combo comparison should still set current and target data plus display data from `getItemByName` when the value is non-empty. Locale comparison should still render absent entries as "null". `filterCompareProp` should return the same properties as before.